The filter panel code is cluttered with redundant casts. The owner combo boxes are cast to JComboBox before every setModel and setSelectedItem call, and the object passed when choosing a sub-module editor is cast to GenericFilterDataProvider. These casts add noise, may trigger compiler or IDE warnings about unnecessary casts, and make the code harder to read. The goal is to drop the casts that are no longer needed and rely on the declared types directly. Behaviour of the owner selection and the data-checking path must stay exactly the same.

At present the owner-loading code builds sorted arrays of IUser and IUserGroup and installs each one as a DefaultComboBoxModel on an entry of m_jcbOwner, indexed by FilterOwner.OwnerType ordinals. It casts the entry to JComboBox every time. When it finds the matching owner, it casts again to call setSelectedItem. Elsewhere in the same method, setEnabled is already called on the array elements with no cast. That suggests the elements are typed in a way that exposes those methods, probably as a JComboBox array, so the casts add nothing. Later, when no editor is selected, the data-check path casts obj to GenericFilterDataProvider before passing it to getSubModuleAccepting.

I want to remove these casts rather than silence warnings with annotations. Removing them keeps the code honest about its types. For this to compile, m_jcbOwner needs to be declared with an element type that has setModel and setSelectedItem. Likewise, obj must already be typed as GenericFilterDataProvider, or as something getSubModuleAccepting accepts. I still need to check both declarations, which may be changing alongside this in other files. If getSubModuleAccepting has overloads, dropping the cast could change which overload is chosen, so I need to check its signatures too.

There are edge cases, but they stay as they are. DefaultComboBoxModel may still be used as a raw type and produce unchecked warnings. The ordering is unchanged: the matching user is selected and m_btnOwner[0] is set, and the matching group is selected and m_btnOwner[1] is set. The user branch still applies orientation and returns early. None of that logic should change.

Tests should confirm that loading a filter owned by a user selects that user in the user combo, sets the description text and sets the first owner button. The group case should behave the same way with the group combo and second button. The data-check path should still find the accepting sub-module and call checkData when no editor is preselected.